The telephony layer uses type names that say the wrong thing. The object for one connection is named like a second kind of call. The per-account object that owns foreground, background and ringing calls is named like a second call manager. The IDLE/RINGING/OFFHOOK state is named like a second call state. These sit next to the real Call, CallManager and CallState types, so the code is hard to read and easy to misuse. I want these types to carry names that match what they represent, everywhere they are used, with no change in behaviour.

Right now PhoneUtils works with three types whose names mislead. Call2 is what Call.getConnection() returns: the thing with isAlive(), a session and a tag, and mutedCalls keys on it. CallManager2 is the per-account object: it exposes getForegroundCall, getBackgroundCall, getPhoneState and getAccount, and dialNumber and hasDeadCall take it. CallState2 holds IDLE, RINGING and OFFHOOK, which CallManager.getAggregateState combines across accounts and canDial checks against IDLE. Each name reads as a variant of Call, CallManager or CallState, all of which exist beside them. That is the whole problem.

I am renaming them to Connection, Phone and PhoneState. Those names match the roles the code already gives these types: a connection in a call, a phone per account, and the phone-level hook state. Java has no type aliases. A thin subclass or wrapper with the new name would leave two names for each concept and force casts at the boundaries, which is worse than the current state. So I do a straight rename across the codebase. In PhoneUtils that touches mutedCalls, dialNumber, resolveContact, createCallInfo, the foreground-connection lookup, hasDeadCall, isCallDead, getMicMuteForCurrentCall, and canDial's local activeCall and its comparison to IDLE.

The rename has to reach every file that uses these types, or the build breaks. CallTracker holds an account, a lastConnection and an aggregateState, and declares abstract dial and handleConnection signatures that its subclasses must follow. CallManager has an accounts list, activeAccount, the connection getters and getAggregateState. CallNotifier2 uses all three types. Other code very probably refers to them too, including the tracker implementations, so I will grep for each old name rather than trust the compiler alone. I also need to check imports. Phone and Connection are common names, and if some file already imports a same-named class from a framework package, a bare name could resolve to the wrong one. Those files need an explicit import or a qualified name.

Behaviour should not move at all. mutedCalls still keys on the same connection objects, so equality and hashing do not change. The RINGING over OFFHOOK over IDLE ranking in getAggregateState stays the same. isCallDead still treats a call with no connection as alive. dialNumber keeps its 0/1 return contract.

The compile is the main check. Beyond that, tests should pin down behaviour that the rename must not disturb. Aggregate state should come out RINGING whenever any account is ringing and OFFHOOK when there is no ringing but some account is off hook. canDial should refuse when the aggregate is not IDLE. hasDeadCall should be true only when a call's connection exists and is not alive. The mute flag should be restored for a connection once it becomes the current call again.